DatabaseHandler is hard to read: the constructor takes its name and two version integers as str, i and i2, and the doc comment has to explain which integer does what. The drop-everything loop reuses one string variable first for the sqlite_master type and then for the SQL statement. onUpgrade copies this.version into a local that is never used. Please rename these so the constructor, its doc comment and the drop loop say what they mean, and drop the dead local. Behaviour must stay exactly the same.

The constructor passes its fourth argument to SQLiteOpenHelper as the schema version and keeps its fifth in the version field. The doc comment says that field selects the downgrade branch. I rename the parameters to name, schemaVersion and version and rewrite the comment in those terms, so nobody has to work out which integer is which. Assigning this.version = version makes the shadowing explicit, and that is the usual Java form. Callers pass arguments by position, so nothing at the call sites has to change.

In the loop over sqlite_master, string holds the type (column 0) and string2 holds the name (column 1). Then string is overwritten with the DROP statement, and the execSQL call and the log line use that new value. The reuse is legal, but it hides that two different values share one variable. I call the columns type and name and put the statement in a new local, sql. The statement text stays the same: "DROP " plus type plus " IF EXISTS " plus name. The sqlite_sequence check, the catch on SQLException and the "Error executing " log message also stay as they are. The new local name shadows nothing, because the constructor parameter is not in scope there.

In onUpgrade the local i3 reads this.version and nothing ever uses it, so I delete it. The method body becomes empty, which matches what it already did. I leave the onUpgrade and onDowngrade parameter names alone to keep the change small. No other files should need edits. An existing test, or a quick new one, should confirm that a downgrade still drops every sqlite_master entry except sqlite_sequence and logs failed drops with the same message.